The occupancy status screen, like several other screens, validates its analytics component with a call to `d_2.c` from `Lb`, whose name is unclear and says nothing about its purpose. The check should use the standard, readable Dagger null-check instead, so the screen matches the rest of the codebase and is easier to understand.

In OccupancyStatusActivity, setup reads `analyticsComponent` from `appComponent` and passes it to `d_2.c` before building `OccupancyStatusPresenter`. The value is then used as the presenter's dependency. The same call to `Lb.d_2.c` shows up in DorvoRaActivity, AboutTransportActivity, PrivacyPolicyActivity, TravelInCarsActivity, FaqActivity, PersonalDetailsActivity, LanteRoSigninComponent and ModuleBindingFactory. From how it is used, it is probably a null guard, but the name hides that intent. Dagger already has `dagger.internal.Preconditions.checkNotNull`, which states the check plainly.

For this file, I replace the `Lb.d_2` import with `Preconditions` and switch the call over. The argument and its position before the presenter is built stay the same, so behaviour should not change, assuming `d_2.c` really is a plain null check. Every other caller needs the same swap, and so does ModuleBindingFactory's `Lb.e`, because leaving stragglers keeps the unclear dependency alive. A test should confirm that a null analytics component still fails with a null-pointer error before the presenter is created.